When a reply's h1–h6 heading is turned into a paragraph, every occurrence of the tag name in the heading changes, not just the tag itself. A heading whose text or attributes contain "h1", "h2" and so on gets mangled. Only the opening and closing tag names should become "p".

Right now, once bigFontTitleMatcher finds a heading, the code takes the opening tag name from group 1 and the closing one from group 3. It then calls String.replace on the whole matched text, so every occurrence changes, not just the first. A heading like one holding the text "see h2 notes", or a class value containing "h1", has that text rewritten to "p" too. A replaceFirst-style call would still hit the wrong spot if the name appears in the text before the closing tag.

So I rebuild the tag by position instead. I write "<p", then the slice between the opening tag name and the closing tag name, then "p>". The closing "</" stays inside that slice, and the result still goes through Matcher.quoteReplacement. This relies on the match starting with "<" followed at once by group 1, and ending with group 3 followed by ">". I still need to check the pattern for that, including uppercase tags and spacing before ">". A test should pin down that heading text and attributes containing h1–h6 come through unchanged.